Two local variable names in the offer detail screen say something the code does not do. The string holding the description page markup is named after a web font format, and the Typeface loaded from the IRANSans asset is named after a different typeface. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In OfferDetailLayout the description is wrapped in an HTML page. That page has an @font-face style block and a right-to-left div, and the whole string is stored in a local called woff before it goes to tozihatMatn.loadDataWithBaseURL. The string is the full HTML document, not a WOFF font, so the name misleads anyone who edits the styling. In the same way, the dialog message view gets a Typeface built from "fonts/IRANSans(FaNum)_Medium.ttf", but the local is called vazirmatn, which names another typeface. A later reader could assume the wrong font is in use. I'll rename the first to html and the second to externalFont, which fits its origin as an asset file without tying the name to one font family.

Both are plain locals, so each rename only touches its declaration and its one use: the loadDataWithBaseURL call and the setTypeface call. The markup text, the asset path, the encoding arguments and the API 17 alignment branch all stay as they are. No other files change alongside this, and as plain locals these names cannot be referred to from anywhere else. A test here can only confirm that the description still renders in the bundled font and that the dialog text keeps the IRANSans face. Since nothing observable changes, a successful compile is the main check.